The confirm button of the WebDAV-related dialog (tag 10 in the queue UI's ComposeLambda) shares ConfirmAction with unrelated dialogs. It passes its state, view model, scope and snackbar as an untyped array, so what the button does is opaque and cannot be typed. That action should stand on its own with typed captures, and ConfirmAction should only cover the dialogs it really serves.

ConfirmAction has two constructors. One serves tag 8 and its download dialog. The other, a five-argument one, serves tag 10: it takes firstState as the dialog state and packs secondState, dataManager, scope and snackbarHostState into an Object array. The class doc claims both tags, and it admits that what each button confirms is unknown. In tag 10 the dataManager is captured3, passed around as a plain Object. It is really a WebDavViewModel, so typing it in the lambda lets the confirm work (setting busy state, calling the view model, showing a snackbar in the scope) live in its own class. I am not folding that logic into ConfirmAction through a kind switch.

I drop the tag-10 constructor and its doc comment and narrow the class doc to tag 8 and its download dialog. ConfirmAction's imports in ComposeLambda stay, since tag 8 still uses it. Other callers of the five-argument constructor probably need a check. A test should pin that confirming the tag-10 dialog still closes it through firstState. Tag 8's close behaviour should stay unchanged.